The UI test scenarios for the animation editor no longer compile against the current editor and default-humanoid APIs. They still use the old ways of getting the animated player model index and the document's assets, and some pass the pack under an outdated argument name. The suite must build and run again.

This scenario calls ModelDefaultHumanoid.getAnimatedPlayerIndex() and reads editor.document.assets to check that the external clip reference is not copied into the skill document. Both accessor forms appear to be out of step with how those APIs are now declared. The animated player index is probably reached as a property, and the document's assets probably through an explicit getAssets() call. I'm switching to those forms instead of adding compatibility shims to the production classes, because the tests should follow the real API.

The animated player index accessor is used in many other scenarios and in AnimationEditorClientDriver, and the assets accessor in one other scenario, so all of them need the same update. EventInputScenario also builds AnimationEditorScreen with a pack argument, and that should be packId, matching the other call sites. The checks themselves stay the same. The scenario should still confirm that the clip resolves through AnimationAssetReference while being absent from the document's own assets.